The layout binding classes in this module still implement an opaque interface called t0.a_2. Their child lookups go through an equally opaque helper, t0.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and nobody can tell from the names what the contract is. FragmentListBinding and its siblings (CalendarBinding, TabbedBenefitsBinding, SearchBinding2 and others) should be ordinary AndroidX view bindings. They should expose their root view the standard way, and they should keep exactly the same lookup order and the same "Missing required view with ID" failure message.

Today FragmentListBinding keeps a ConstraintLayout rootView and six children. Its static bind walks them in a nested chain: listButton, errorView, listImage, listLoadingView, listRecyclerView, listTitleText. Before each lookup it reassigns id, and each lookup goes through t0.b_2.a. If any lookup returns null, control falls out of the chain and throws a NullPointerException. The message is built from getResourceName(id), so it names the first missing view. The class declares t0.a_2, and it is unclear what that interface requires. The class also has no public getRoot, so nothing outside can reach the root through a standard contract.

The fix is to make the class implement androidx.viewbinding.ViewBinding. Every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, and the class needs a getRoot override that returns rootView, typed as ConstraintLayout. I'm keeping the nested if-chain and the id reassignment untouched. I could collapse the chain into a loop or a helper, but the error message depends on id still holding the failing view's id when the chain exits, and the other bindings follow the same pattern. Keeping the shape identical keeps the change mechanical and easy to review. I'm also writing the fully qualified androidx names rather than adding imports, which keeps each edit confined to the lines it touches.

The same edit applies to CalendarBinding, TabbedBenefitsBinding, SearchBinding2 and probably the other bindings in the module. Each needs its own getRoot that returns its own root type: LinearLayout, ConstraintLayout or NestedScrollView. In SearchBinding2, emptyState is held as a plain View, and the nested binding built from it needs a look to confirm it also conforms. Callers that referenced t0.a_2 or t0.b_2 probably need updating too.

A test should cover three things. First, bind on a full layout should return a binding whose getRoot is the inflated view. Second, removing any single child should throw with that child's resource name. Third, removing two children should report the earlier one in lookup order.